The vignette filter's code is hard to follow because of its variable names. The aspect-ratio factor is called `b`, the name the reader would expect for the blue channel. That forces the blue channel value to use the awkward `blu` next to `r` and `g`. This is purely a readability issue, and the filter's output must stay exactly the same. What's wanted is naming where the aspect factor clearly reads as an aspect ratio and the three channel values read consistently as red, green and blue.

The filter computes a fixed-point ratio of the short side to the long side, starting from 1 << 15 and scaling it by height/width or width/height. It applies that ratio to rx when the image is wider than tall, and to ry otherwise, so the falloff follows the image's aspect. That value lives in `b`. The per-pixel channel values are `r`, `g` and `blu`, each clamped to the vignette color and then written with p.set. The names are the only problem: `b` looks like blue, and `blu` is an odd spelling forced by the clash.

I'll rename the aspect value to `aspect` and update its comment to match. Then I'll rename `blu` to `b` so the channels read r, g, b. Both renames are confined to this method. `red`, `green` and `blue` already name the target color and stay as they are. I could leave `blu` alone and only rename the aspect factor, but that keeps the inconsistent channel naming, which is half the confusion. I could also use something like `bl`, but plain `b` matches the neighbouring `r` and `g`.

The order of renaming matters. `b` can only be reused for blue once every aspect use, in the declaration, both scalings, and both rx/ry shifts, has moved to `aspect`. Otherwise a leftover `b` would be rejected by the compiler, as an undeclared, duplicate or unassigned variable. Because nothing is computed differently, a test should check that the output is unchanged against known images. It should cover landscape, portrait and square inputs, so both aspect branches and the equal-sides case are exercised, and a partial strength value.